The ads presenter consumer still calls its null checks and list helpers through cryptic short names, i_2.e, i_2.d and jd.h_2.i0, which give no hint of what they do. Readers have to chase them down to learn that they are parameter null checks and a list concatenation. These calls should use the plain Kotlin standard library names that other classes in the project are also moving to, so the code reads clearly. Behaviour must stay exactly the same.

PresenterConsumer dispatches on mode. Mode 0 reloads the ads, mode 1 records the result of a page request, and every other mode merges a new page into presenter.ads and keeps only the first ad for each id. Each branch first checks its captured presenter through i_2.e. The merge branch checks newPageAds through i_2.d, not e, and builds mergedAds with jd.h_2.i0(currentAds, newPageAds). None of these names says what it does. AdsPresenterMapper, CombineFunction and AgentMapper are being moved to Intrinsics and CollectionsKt at the same time, so this class should follow.

I swap each presenter and argument check for Intrinsics.checkNotNullParameter with the same labels, "this$0" and "newPageAds". The i_2.d call also becomes checkNotNullParameter. It is probably a slightly different check from e, so I want to confirm that any difference, for example in the exception type, matters to nobody. For the merge I keep the member name i0 and only call it on CollectionsKt. Other files in this set keep the short members too, for example r0 in AdsPresenterMapper. I do not rename it to plus here, because I have not confirmed that the name exists, and keeping it keeps the merge behaviour the same. The import of sd.i_2 goes away, and the imports for CollectionsKt and Intrinsics come in.

A test should pin down that the merged list keeps currentAds first, then newPageAds, with later duplicates of an id dropped. It should also check that an empty page in mode 1 still ends paging, and that a null presenter still fails the check with the same label.